The typography holder class in app.booking.ui has the meaningless name t9_2. Every composable that reads text styles casts the value from the typography composition local to this class. That makes it hard to tell what the casts mean or where to find the type styles. The class should get a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

Across the booking UI, code reads typography by consuming the composition local u9_2.a and casting the result to t9_2. It then picks a field such as h, i, j, k, l or n as the TextStyle passed to i8_2.b or i8_2.c. In this lambda, the status label uses field h and the optional presence message uses field l. The cast target tells a reader nothing, while ColorScheme next to it already has a real name. Renaming the class to TypeScheme makes the pairing clear. I'll leave u9_2, i8_2 and the single-letter fields alone for now, because renaming those too would widen the change and make it harder to review.

This is a pure rename, so I have to update every import and every fully qualified reference in both the Java and Kotlin callers. That covers ScheduleUi, ResourceComposablesKt, PresenceLegend, ResourceRow, PresenceUserRow, AnimatedTextLambda, DetailsLambda, FreeResourceStatusContent and others. The composer group calls, such as V and r, and the argument flags stay exactly as they are. A stale reference would fail to compile, so a clean build is the main check. A rendering test of the presence row would confirm that the label and message still get the same styles.